The paging loaders and result handlers in the list activities use confusing names. The page parameter is called `noPage`, and the raw JSON response body is held in a variable called `header`. Both names mislead readers. I'd like the naming made clear and consistent across the reservation, crowdfunding, concert and search lists. Behaviour must not change.

In this activity, `loadReservations(int noPage)` formats the page number into a reservations URL with page=%d&size=10 and passes it to `ApiClient.get`. `handleResult` reads `msg.obj.toString()` into `header` and parses it with gson into `ReservationResultBean`. The name `noPage` reads like "no page", and `header` suggests an HTTP header, but it is actually the whole response body. I'm renaming them to `pageNo` and `response`. The Javadoc @param has to follow the rename so it still matches the signature. The format string, the URL, the status==0 and non-null-data check, and the list append all stay exactly as they are.

The same two names repeat in the other list activities: crowdfunding, concert, and the two search screens. I'm renaming them there in the same pass so they stay consistent. In ConcertListActivity I'm also replacing the literal 1 in `sortType`'s initializer with `SORT_HOT`. The field's comment already says 1 means SORT_HOT, so this is probably the same value, but I need to confirm what that constant is defined as. Apart from the `SORT_HOT` initializer, these are local and parameter renames only, so no callers change. The existing behaviour is enough to test: for example, page 2 should still request page=2&size=10, and a valid response should still append its data.